The post-pinning test presses the pin menu item through Robolectric's shadow menu click. That skips the real toolbar the user sees, so a broken or hidden bar would not fail the test. Menu taps in these screen tests should go through the on-screen bar, the way a person would press it.

Right now PinPostTest uses shadowOf(details).clickMenuItem(R.id.menu_pin) three times: to pin, unpin and pin again. The first two presses are each followed by a Host.await on both the server state and the menu title, and the third by a Host.await on the server state alone. The shadow call hands the item id straight to the activity's menu handling, so the test never checks that the bar is laid out or that the item can be reached there. The other post menu tests (report, edit, delete) have the same gap, and I'm changing them as well.

I'll send every press through a shared helper, HubScreens.tapItem(details, id), in the host test package. All the menu-driven tests then act on the bar the same way. The report and edit tests idled the main looper themselves after clicking. I'll have the helper take care of that, so those tests drop their own idle. PinPostTest then no longer needs the shadowOf import. Its existing awaits still pin down the behaviour: pinned state, and the title switching between menu_un_pin and menu_pin after each of the first two taps.